In LoginSuccessDialog, the request that fetches the profession tag list passes its query parameters in a map named getTagTypeList. The name reads like a method or a list, so it misleads readers. The map should get a name that says it holds request parameters, with behaviour left exactly as it is.

Right now an empty HashMap<String, String> called getTagTypeList is built and handed to HttpUtils.doOkHttpGetRequest together with UrlConstant.GET_PROFESSION_SHOWLIST and a ResultCallback for AbsResponse<LawyertagList>. The map is only the query-parameter argument, yet its name suggests a getter or a list of tag types. That is confusing next to the tagName array the callback fills in. I'll rename it to params, which is the plain meaning of that argument. This is part of a wider cleanup of misleading local names in the project, like i becoming sendTime and callPageNum becoming twoDaysInSeconds.

The variable is local and used only in this one call, so the rename touches just the declaration and that argument. The map stays empty, the URL and callback are untouched, and tagName still defaults to "". No test should change result. Existing behaviour around the tag lookup should pass as before, and a compile is the main check.